The presenter parameters for chapter error reports, profile edits and the paged history lists have misleading names. They say "token" where the first argument is a user id, and "page/size" where start and length are meant. The error report contract also lists its arguments in an order and with names that do not match its implementation. Call sites can easily pass the wrong values, so the names need to say what each argument really is, consistently across contract and implementation.

ChapterErrorPresenter.postChapterError takes six arguments and forwards them, in the same order, to ReadRemoteRepository's postChapterError. Its first two parameters are named token and content. The ErrorReportPresenter contract declares the same slots as bookId, chapterId, content, userId, reportType and token. The types line up position by position (String, int, then four Strings), so it compiles, but the contract and its Javadoc describe a chapterId int that the implementation treats as something else. I read the int as a report type and the first string as a user id, so I rename the parameters to userId, type, bookId, cid, chapterTitle and remark in both places.

I keep the parameter order as it is. Existing callers are positional and the types already match, so reordering would silently route values into the wrong slots. This means the change is names only and behaviour does not move. I still need to check that call sites really pass a user id first and an int type second, and to apply the same token→userId and page/size→start/length renames in the other presenters. A test should pin that all six values reach the repository unchanged and in the same order.